The QueryEditorTest check that a date parameter left at its shown NULL binds SQL NULL creates and fills a table named Q2. That name probably collides with a table used earlier in the test. The check should use its own fresh table, so it really tests the date NULL binding.

The last block of the test runs a create table for "SYSTEM"."Q2" with a single date column D. It then presses Ok through TestDb.press while running a parameterised insert into the same table. Finally it asserts that q.m_status starts with "Completed.". If an earlier part of the test already created Q2, which seems likely given the naming, then the create fails. The insert would then go into a table with different columns, and the status check would report on the wrong thing. It would no longer show whether an unbound date parameter becomes SQL NULL. I still need to confirm what Q2 is used for above this block.

The simplest fix is to give this scenario its own table name, Q3, in both the create and the insert. Dropping Q2 first or reusing its schema would tie this check to earlier steps. I should also check that nothing else in the test already uses Q3. The assertion on "Completed." stays the same, and it should now reflect only the date-NULL insert.